Code that reaches the network layer names the same objects in several different ways. The circle detail screen goes through the presenter's `dataManager.remote.api`. Other screens use `repository.remote.api` or `repository.remoteSource.api`. This makes calls hard to search for and easy to get wrong when adding endpoints. The circle detail screen's detail load, like and collect calls should use the same single naming for the repository, its remote source and the API that the rest of the app settles on. Their behaviour should stay the same.

The circle detail delegate makes three remote calls, and each one casts `presenter` to `CircleDetailPresenter`. On first creation, when `savedInstanceState` is null, it fetches `getCircleDetail(circleId)`. The like button calls `likeCircle(circleId, 1)`. The collect action calls `likeCircle(circleDetail!!.id, 2)`. Each result is wrapped by `b.y0`, subscribed with its own consumer and error consumer, and added to the presenter's `disposables`. All three reach the API through `dataManager.remote.api`. Elsewhere the same presenter class uses `repository.remote`. So this delegate is probably using a stale name for the same object, and the naming is inconsistent across the codebase.

I'm standardising on one path everywhere: `repository`, then `remoteSource`, then `emperorApi`. I'm not adding getters or aliases so the old names keep working. Keeping both spellings would leave the ambiguity that causes the problem. A plain rename of each call site is cheap and lets the compiler find every place I miss. The only thing changing here is the access path. The endpoints, the arguments (type 1 for like, type 2 for collect), the consumers, `Functions.EMPTY_ACTION` and `RequestMax.INSTANCE` all stay as they are. The collect path still depends on `showCircleDetail` having run first, because it uses `circleDetail!!`.

I need to confirm that `CircleDetailPresenter` exposes `repository` with the visibility this delegate needs. I also need to confirm that the remote source type declares `emperorApi`. The other call sites must move in the same step: the circle list, posting, chat, search, comment, collection and add-chat code. Otherwise the build breaks. A test should pin down that each of the three actions still calls the same endpoint with the same arguments and registers its disposable.